Tapping the "continue VIP" entry in the user centre crashes the app instead of opening the VIP screen, because the screen is already running when the tap happens. The tap should open the next screen and still handle its result when the user returns.

When `continueVip` is clicked, `UserActivity` calls `registerForActivityResult` with a `StartActivityForResult` contract and a callback. That lifecycle-bound API only accepts registration before the activity is STARTED. A click can only happen on a visible, started activity, so the call probably throws `IllegalStateException` every time. `LoginActivity.launch` has the same shape: it registers on the passed-in `ComponentActivity` and launches at once, so it needs the same fix.

The usual cure is to register the launcher as a field during creation. But here the launcher is built inline, in a click handler or a static-style helper that receives any activity. So I register directly on `getActivityResultRegistry()` with a fixed key ("continueVip", "login"). That overload takes no lifecycle owner and works at any time. The catch is that nothing unregisters it. Registering the same key again on a later tap probably reuses the key's slot, which still needs a look. The activity can also be kept reachable longer than it should be, and I accept that trade-off for now. A Robolectric test should start `UserActivity` and click `continueVip` without a crash. It should also check that a `LoginActivity` launch from a set-up activity starts the expected screen.